The pay order service in the payment gateway has several methods that store a mapper result in a local variable (count, lst, cnt) and then immediately return that variable, often with a blank line in between. These temporaries carry no meaning and are the kind of thing static analysis flags as "immediately return this expression". Please tidy the service so each of these methods returns the mapper's result directly, with no change in behaviour, in line with the same cleanup going on in the neighbouring service and utility classes.

In the pay order service, addPayOrder calls insert on a GatewayPayOrderMapper taken from writableSQLSession. updatePayOrder calls updateByPrimaryKeySelective the same way. Three query methods build a GatewayPayOrderExample and call selectByExample: one with an optional subTranCode criterion, one keyed on merOrderId, one on payChannelOrderId. updatePayOrderWithState calls updateByExampleSelective. Each method assigns the result to a local (count, lst or cnt) and returns it on the next statement. Nothing reads or changes the local in between, so it adds only noise.

My plan is to inline each temporary into its return statement. I considered keeping the locals with a more meaningful name, or adding logging of the affected row count. Neither is what this cleanup asks for, and logging would change behaviour. Inlining is the plain fix, and it matches the pattern the sibling classes are getting: DateUtil, ExpInfoServiceImpl and MerchantServiceImpl. The comment above updateByExampleSelective explains that only non-null fields are written and that the return value is the number of rows changed. It still describes the returned value, so I keep it directly above the new return.

Edge cases are few. The return types (int and List<GatewayPayOrder>) are the same as the locals' declared types, so no implicit conversion moves or changes. Evaluation order is the same: the criteria are still set before the select runs, and the conditional subTranCode check stays where it is. If List or another import is now unused in the file, the compiler will not complain, but I should probably check whether any import goes stale. Method signatures and the methods I am not touching, such as produceAddPayOrder, stay as they are. Callers need no changes.

Because the behaviour is supposed to be identical, a test should confirm that. With a mocked mapper, each method should return exactly what the mapper returns: the int from insert, updateByPrimaryKeySelective and updateByExampleSelective, and the same List instance from selectByExample. For the query method with the optional criterion, the test should cover both an empty and a non-empty subTranCode, so the criterion is still added only when a value is present.